The sticker adapters and their holders are built on a base adapter and a base holder whose names, BaseAdapter2 and BaseStickerHolder, say little about what they are. The holder base is not specific to stickers, and the adapter's layout hook, getLayoutId, does not say that it is per item or per view type. Meanwhile, the clearer adapter name is taken by a class of window-immersive helpers. The sticker page adapter should sit on a plainly named, general RecyclerView adapter and holder base. Its page order and the layout and holder chosen for each page must not change.

StickerAdapter extends BaseAdapter2 and overrides getLayoutId(i). Here i is a view type: 0 gives the custom sticker layout, and the later types give the default and download layouts. createViewHolder returns a BaseStickerHolder: a CustomStickerViewHolder for type 0, a DownloadStickerViewHolder as the fallback, and the default holder in between. onBindViewHolder casts the RecyclerView.ViewHolder to BaseStickerHolder and hands it to bindItem, which calls bind(i, stickers.get(i)). The trouble is naming. The general adapter and holder bases carry odd names, and BaseRecyclerAdapter is the name the window code uses for its immersive statics.

Those statics are being moved into ImmersiveController as private applyImmersive and applyImmersiveBottom, which frees the name. I am not keeping the old classes around as aliases. In this file I switch the superclass to BaseRecyclerAdapter, rename the override to getItemLayoutId, and retype createViewHolder, bindItem and the cast in onBindViewHolder to BaseViewHolder. The view-type mapping and getItemViewType stay as they are. Because of the @Override, the new base has to declare getItemLayoutId and createViewHolder with these signatures, or this file won't compile.

Every holder the adapter creates must now extend BaseViewHolder, or the cast in onBindViewHolder fails at runtime. DefaultStickerViewHolder, DownloadStickerViewHolder and DecorateStickerViewHolder are moving over. CustomStickerViewHolder still needs a check, and so does any other subclass of the old bases. DecorateStickerAdapter gets the same treatment. A test should pin down three things: positions 0, 1 and 2 resolve to the custom, default and download layouts; the matching holder classes are created; and binding each position completes without a ClassCastException.